The video editor's crop panel only lets a user trim a clip's range. There is no way from that panel to change the clip's playback speed or to pick the transition into the next clip. Users want both there: speed for the clip being edited, and a transition choice for the cut after it. The transition option should appear only when another clip follows, because a lone clip has no cut. A changed speed must carry through to the post.

Today the crop panel's presenter, the oddly named LoginApi wrapping CropView, exposes only the range bar plus doneClicks and cancelClicks, each throttled to 1000 ms. The controller has no way to hear a tap on a speed or transition button, and no way to hide the transition button. So I'm adding speedClicks and transitionClicks on cropSpeedBtn and cropTransitionBtn, using the default throttleClicks interval, plus showTransitionEntry(show), which calls showIf on the transition button. The controller can then call that with sliceList.size > 1, so a single clip never offers a transition. The alternative is having CropController reach into the views itself, but that would break the ViewWrapper split the presenter already keeps.

The layout needs both button ids, and the speed and transition parts need their own views and presenters; the transition list is a new adapter and view holder. The controller has to open one part at a time and close it when childPanelHidden fires. Tests should check the default speed bar value, that a dragged speed reaches the post's segment speed, that a clip too short for a speed is refused, that cancel keeps the speed, and whether the transition button shows for one clip versus several.